The map validation error marshaller casts the result of unmarshalling its entry validation errors to a MapEntryValidationError array, in both the binary and the XML paths. These unchecked casts are noise and hide type mismatches from the compiler. The code should stay type-safe without them and behave the same.

Today MapTypeValidationErrorMarshaller reads entry validation errors through the _entryValidationErrors field, once in unmarshall from a stream and once in the XML attribute handling for entryValidationErrors. Both call sites cast the returned value to MapEntryValidationError[] before passing it to setEntryValidationErrors. The casts are needed because the field's marshaller probably returns a generic Object or Object[]. A cast there fails only at runtime, and the compiler cannot check it.

The fix belongs at the field's type. I make the array marshaller generic, or pick a typed variant, so that unmarshall and fromXml already return MapEntryValidationError[]. Then both casts go away, and so does the MapEntryValidationError import. Keeping the casts and adding @SuppressWarnings would only hide the problem. The field's declaration and the shared array marshaller it uses still need a look, and other marshallers built on the same class may change with it. Tests should round-trip a MapTypeValidationError with several entries, and with none, through both binary and XML, and check that the array comes back with the right element type.